The NVR layer has two public methods that send the same command, refreshSystemInfo and getFosRtmpChannelSvrInfo. Only one should remain, so that callers who fetch a station's cloud service info stay clear about which request they make.

In NvrMethodImpl, refreshSystemInfo takes a BaseStation and sends command 34029 through station.getSDKHandler(). Its own comment says it is the same command as getFosRtmpChannelSvrInfo. In CloudCompensator, compensationBaseStationAndCloud calls refreshSystemInfo with a BaseStationCallback when station.getCloudServiceInfo() is null. The callback stores the cloud info, and the comment there explains that because the answer is asynchronous, the comparison that follows may see null on this pass. I'll drop refreshSystemInfo and make that call site use getFosRtmpChannelSvrInfo instead. The two methods are duplicates, and the alias name hides which command is really sent.

I still need to check the signature of getFosRtmpChannelSvrInfo. If it takes an int SDK handler like its neighbours, the argument should be station.getSDKHandler() and not the station. The callback body and the explanatory comment stay the same, apart from naming the new method. I also need to search for any other callers of refreshSystemInfo before I remove it. A test should pin down that when getCloudServiceInfo() is null, request 34029 is sent once and the callback still fills in the cloud info.